The delete confirmation dialog's title is plain text, "Delete <count> <type>?", with no icon, unlike the other dialog headers. It should show a delete icon beside that wording so the destructive action is easy to recognise. The Xtream playlist dialog is also moving to a card-based body that adds a show/hide toggle on the password field. That body must keep exactly the existing labels: server URL, its placeholder, username, password, Cancel and Connect. The dialog section title must also stay usable from the shared title-row code, so both dialogs keep their current wording.

Today `DeleteConfirmationDialog` passes `AlertDialog` a title of `Text(stringResource(R.string.delete_items_title, itemCount, itemType))`. The text and buttons are simple, and the only thing missing is the icon in the title. Rather than build a Row with an Icon inline here, I route the title through `SortDialogLambda31` with id 1. That shared dispatcher already selects title and row layouts by id: id 0 goes through a dialog section title, id 2 through the file-system browser screen, and id 4 draws a tinted card. I construct it with `itemType`, `itemCount` and 1, and invoke it with `currentComposer` and a changed value of 0. This keeps the delete header's layout in one place. The cost is the new `currentComposer` import.

The Xtream dialog is being rewritten elsewhere into a `Dialog` that hosts a separate body composable, and that body refers to its field and button labels as fields of `SortDialogKt`. So I add them here as `@JvmField` composable lambdas using the same string resources the old `AlertDialog` used, including `R.string.cancel` (not `generic_cancel`) and `R.string.playlist_xtream_connect`. The two button labels are typed as `RowScope` receivers because they sit inside button content. The field names are unclear, but they have to match what the body looks up.

Id 0 of `SortDialogLambda31` calls `DialogSectionTitle` in a form that takes a title, a `Composer` and a changed int. So I add a `@JvmStatic` bridge on `SortDialogKt` that hands those to `callComposable`, which calls the real `DialogSectionTitle(title)`. The file-system browser gets a matching bridge for id 2 in another file. These bridges are only wrappers and add no behaviour of their own. Some ids reached through this dispatcher draw content that still refuses to render and throws, for example the playlist detail path behind id 4. The delete title uses id 1, so I need to check that id 1 really renders the icon row and does not end in one of those throwing paths.

Tests should check four things. The delete dialog title shows the count and type wording together with the delete icon, and its confirm and cancel buttons still call their callbacks. The Xtream dialog shows the four field labels and the Connect and Cancel buttons with the same strings as before. The password toggle cannot be pressed while `isLoading` is true.